The hand-kept data binding classes in assistanthome look up variable and property ids in a class called BindingIds. The androidx data binding framework and the generated code in the rest of the module use the standard BR class in the same package. Because of that, the hand-written bindings rely on a second copy of the id table. If the two drift apart, setVariable calls from generic adapters could silently return false, or property-change notifications could target the wrong id. The bindings should use the same id source as everything else in the package.

Today this binding reads every id from com.samsung.android.bixby.assistanthome.BindingIds. The four onChangeModel handlers (capsules, categories, devices, isCapsuleEmpty) compare the incoming field id against BindingIds._all before setting a dirty bit. setVariable accepts only BindingIds.viewModel and hands the object to setModel. setModel marks 0x10 dirty and then calls notifyPropertyChanged with BindingIds.viewModel. Whatever the ids resolve to, this class depends on the separate BindingIds table matching what callers pass. Callers that use the framework's conventions will pass BR ids, so any mismatch would make setVariable return false and the model would never be attached.

The fix is to switch the import to the package's BR class and reference BR._all and BR.viewModel in the same places. I'm keeping every other line as it is, including the dirty-flag bits, the synchronized blocks, the cast to MarketplaceMainViewModel and the requestRebind call, so the only thing that changes is which table the ids come from. I'd rather not alias BindingIds onto BR or keep both around. That would preserve the duplication this is meant to remove, and a half-migrated package would be harder to reason about. The comment in setVariable names the id, so it gets updated too.

The same swap has to happen in every other hand-written binding in the package: the tutorial fragment binding, both device item bindings, device info and the preferred capsule item. One of those uses a fully qualified reference alongside the import, so that one needs care. Once all references are gone, BindingIds can probably be dropped, but I still need to search for remaining users first. A test should check that setVariable returns true for BR.viewModel and false for any other id, and that a BR._all change on each LiveData marks the binding dirty.